The click handlers in the SMS code input screen still fire the view model's resend and verify-success signals through an `emit` call. The other binding classes in the app are moving to the `onNext` convention for these signals, and this screen needs to follow so it keeps working and stays consistent with them.

Right now `SmsCodeInputBinding` has two click cases that push `DefaultHolder.instance` through an `emit` call. Case 3 fires `resendSignal` and then sets `remainingAttempts` to 0 so the parent screen shows its send footer again. Case 4 fires `verifySuccessSignal`. Across the project the same pattern is being moved to `onNext`, in `BankTermsBinding`, `PaymentQrBinding`, `ButtonGroupBinding`, `LoginPromoBinding` and others. These signal fields are probably changing to a subject type that exposes `onNext` rather than `emit`, so this file has to follow or it will stop compiling.

I only swap the call. The null checks stay, the ordering stays (the signal still fires before `remainingAttempts.set(0)`), and the payload stays the same. I'll check the `SmsAuthViewModel` declarations to confirm both fields take this type. A test should pin two things. Tapping resend delivers one item on `resendSignal` and then leaves `remainingAttempts` at 0. Tapping verify delivers one item on `verifySuccessSignal`.